Adding a video or image to a project does not yet match the way audio is added. The project should be stored, with an id assigned, before the success callback runs on the UI thread, so the caller sees the saved part list. On success, the app should announce the parts added since the original list, seek to the newly added part, and then give the caller that part with no error. Failures should be reported as before.

Today `addVideoOrImage` inserts the part at `position` when the index is valid. An index equal to `parts.size` appends, and any other invalid index also appends. It then calls `invalidateParts(true)` and posts the success builder through `ctx.uiThread`. The audio path now stores the project with `persist(addId = true)`, so I will use the same call here. That keeps the promise in the comment: the handler sees the updated and stored list. The success block has to be a `suspend (Context) -> Unit`, because it runs on the UI thread with a context. I will define it in this file as a plain function that builds that lambda. It calls `project.updateParts(originalSegments, seekToPart = part)` and then `callback(part, null)`. This follows the renamed `updateParts` parameters used elsewhere. I am narrowing `ctx` from `AsyncContext<*>` to `AsyncContext<out Context>` so the UI block can take a `Context`. Whether `uiThread` needs exactly that bound is something I still need to check, and I need to confirm every caller passes a Context-typed async context.

A test should pin down several things. A valid position and a position equal to `parts.size` place the part correctly. Negative or oversized positions append. The project is stored before the callback fires. The callback gets (part, null) only after `updateParts` has run with `seekToPart` set to the new part. A null part still sends (null, e) through `AddVideoOrImageFailure` without changing `parts`.